The factory lambda that resolves Delegate is written against scope and parameter types that are not Koin's real ones, and it uses runtime helpers it never imports. It should compile against the actual Koin and Kotlin runtime APIs, matching the sibling factories, so dependency injection works.

Right now `invoke` casts its receiver to `KoinScope` and its second argument to `FactoryParameters`. Koin hands the factory an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so these casts name types that do not line up with what Koin passes in. The class also relies on `Lambda` and `Intrinsics` without importing them from `kotlin.jvm.internal`. I cast to `Scope` and `ParametersHolder` directly and import `Intrinsics`, `Lambda` and `Reflection`. I could add thin `KoinScope`/`FactoryParameters` wrappers instead, but that is an extra layer for no gain, and the sibling factories are moving to the real types as well.

The null checks keep their labels, "$this$factory" and "it". In the sibling factories the old qualifier-first `get(null, cls, null)` becomes `get(Reflection.getOrCreateKotlinClass(...), null, null)`. The Delegate lookup here probably needs the same reordering, so I still need to check it. A test should pass a `Scope` that has Delegate registered and confirm each call wraps it in a fresh object. It should also confirm that a null argument trips the null check.